When the splash screen falls back to the sign-in form in its accounts-list mode, for example after a refused auth hash, only the user-name/password form appears. The accounts already stored on the device should be offered there too, so a user can tap one and sign in with its saved token instead of typing credentials again.

Today SplashContract's ContractView can only be told to go to the active-login form or to report an unknown error. The Presenter offers loginWithAuthHash, getAccounts, goToAccountsList and goToAccountsListActiveLogin, but nothing that lets the login screen sign in with one of the stored accounts. SplashPresenter already has a login(account) that fetches the account's token, but it is internal and outside the contract. Its getAccounts() goes through its own handler, which probably drives navigation, so I won't reuse it. I'll add a separate loadAccounts() to the contract and make login(account) part of the Presenter interface so the controller can call both.

On the view side I'll add showAccounts(accounts: List<AppAccount>). I'll give it an empty default body so the other ContractView implementers don't all have to override it. Only LoginController needs it. It calls loadAccounts() in accounts-list mode and shows one button per account. This also needs the domain entities import.

A test should start with two stored accounts and launch with a refused hash. It should check that both names are listed, tap the first, and assert that the app reaches RootController with that account active.